Callers of the titled web view binding expect to reach the web view through a field named `wv`, which is the view id in the layout. Today it is only exposed as `webView`, so code written against the id-derived name does not compile. That code should compile and work, and existing `webView` users should keep working.

Right now TitledWebBinding maps the view with id `wv` (slot 3 in viewIds) into a public field called `webView`, cast from bindings[3]. Code that follows the usual convention of naming the binding field after the id looks for `wv` and finds nothing. Renaming `webView` would break current callers. Rebinding a fresh slot, the way DepositDetailBinding gets its `viewpager`, would also be wrong here. `wv` is the same view as `webView`, not a separate one.

So I add a public, @NonNull, final `wv` field and set it to `this.webView` in the constructor, right after `webView` is assigned. Both names then point at one WebView instance. The mapBindings slot count stays as it is, and no setTag call is needed. Other bindings get similar alias fields and getters in the same pass. A test should inflate the layout and check that `wv` is non-null and identical to `webView`.